The prepaid Internet-pass list adapter still formats prices through the old currency-string extension with a `shouldRound` flag. The shared price formatter has moved to a different shape, so this screen no longer lines up with it. Pass list rows should keep showing the same rounded RM amounts for price and retail price, using the current formatter like the other screens.

Right now each row in `PrepaidMiPassAdapter` builds its RM strings by calling `formatPrice` as an extension on `context.getString(R.string.currency_rm)` with `shouldRound = true`. It does this in both branches of the description check and again in the final `labelText` assignment, which runs last and so decides the label. That assignment uses `retailPrice?.toInt()`, which drops any fraction, and falls back to `amount`. The shared formatter is now a plain function that takes the currency prefix as its first argument and calls the rounding flag `roundedRinggit`. The related screens (`PrepaidMiPassActivity`, `PrepaidMiPassesActivity`, `DownloadedDealsFragment`) are moving to that form too, so this adapter has to follow or it won't build.

I'm keeping this to a call-site swap. The currency string, the value strings and rounding set to true all stay the same, so each row should render exactly what it did before. I'm not changing the `retailPrice!!` in the first branch or the `toInt()` truncation. The first `labelText` writes are overwritten by the later assignment, and that probably deserves its own look rather than being folded in here. A test should check that rows with and without a retail price still show the same rounded RM text for the description and the label.